When the app's log folder on external storage exists as a plain file or cannot be read, startup crashes and the POS page never loads. Startup should tolerate an unlistable log folder and still open the configured app URL, so a bad storage state cannot block the till.

At startup POSView walks the log folder with a stack of directories. It pops one, calls listFiles on it, and iterates over the result. listFiles returns null when the path is not a directory or cannot be read, so the loop throws a NullPointerException and the page never loads. The fix belongs inside the walk: when listFiles returns null, skip that entry and go on with the rest of the stack. I prefer this to checking isDirectory up front, because a real folder without read access also returns null, and a single null check covers both cases.

The test in ScreenTest should pin down the worst case. It mounts external storage and creates a plain file at the PosLogs path under Android/data for the app package, so the folder the walk starts from is not a folder. It then starts the harness and checks that the loaded URL equals the appURL string resource.